SmartToast exposes a public, oddly named makeText_2 next to the standard makeText overloads, and callers across the fragments use it, often with bare 0 and 1 as durations. The toast API should offer just the familiar makeText signatures. Callers should use named durations so call sites read clearly.

Today SmartToast.makeText(Context, int, int) and makeText(Context, String, int) both just forward to makeText_2. That method holds the real logic: it cancels any existing sToast before building the new one. showText also calls makeText_2. The extra name is unclear and adds nothing, since it matches the String overload exactly. I'll move the body into makeText(Context, String, int) and drop makeText_2. The int-resource overload and showText will then call makeText directly. Behaviour stays the same: cancel the previous toast, then create the new one.

Removing a public method breaks every caller. ProductStoreFragment, ProductEvaFragment and EvaFragment have to switch to makeText. While I'm in there, I'll replace the literal 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs the Toast import where it's missing. Other files probably call makeText_2 too and still need a look. A test should show that a second makeText cancels the first toast.